The unpaid-order detail screen for non-character items crashes when an item has a base type but no item type set. Items whose base type is neither game currency ("问道币") nor props ("道具") then take the app down. The screen should open normally and fall through to the remaining branches.

In UnPayOtherDetailFragment, the binding code checks getItemTypeBase() for null before entering the branches, but getItemType() gets no such check. When the base type isn't "问道币", the right side of the OR runs qibaoUnpayItem.getItemType().equals("问道币"). If the item type is null, that throws a NullPointerException. The "道具" else-if makes the same call, but with a null item type the first condition throws before it is reached. Items with a base type but no sub-type are probably normal for some categories, so this can crash on real data.

The smallest fix is to put the literal first, as in "问道币".equals(getItemType()). A null item type then just reads as false, so the other branches still get evaluated. A separate null guard would nest the branches or repeat the condition, and gains nothing here. getItemTypeBase() is already guarded by the outer null check, so that side stays as it is. Other spots in this fragment, or in similar detail fragments, that call equals on getItemType() probably need the same look. A test should bind an item with a non-matching base type and a null item type and expect no crash. It should also check that a null base type with a matching item type still skips all the branches.